ExitActivity carries leftover clutter that IDE and lint inspections flag. It has a cast that is not needed when reading an entry's link on click, a list that is created while parsing the app list but never used, and a format call that wraps its single argument in an explicit array. These warnings bury real ones. The class should read cleanly while behaving exactly as it does now.

When an item is clicked and AppConfig.isNetworkAvailable reports a network, the click handler builds a VIEW intent from items.get(position). It casts that element to AppEntry first. The collection is probably already typed to AppEntry, which is why the cast is flagged as redundant, so I drop it. In the JSON branch, an ArrayList named entries is created and then ignored, because the result of appParser.parseApps goes straight into showApps. The exit dialog passes new Object[]{...} to String.format even though the method takes varargs. I remove the unused list and pass the app name directly. The format string itself stays exactly as it is.

Other classes are getting the same treatment, such as dropping casts on findViewById results, so this file fits that sweep. I am not rewriting the surrounding logic. Behaviour should be identical, and that is what a check should pin down. With a network, a click opens the entry's link. Without one, no activity starts. A non-empty data array still reaches showApps. The dialog's exit_msg text still contains the app name in the %s slot. If items is not actually typed to AppEntry, the build will fail, so compiling confirms that assumption.